The mod's block, item, worldgen and mixin classes are full of explicit casts that add nothing: registry lookups are cast back to the type they already return, boolean block-state values are cast to Boolean before being tested, a single property is wrapped in a hand-built array, and imports exist only to support those casts. This makes the code noisy and harder to review. I want these classes cleaned up so the code reads naturally and compiles without the clutter or unused imports, while every block, item, sound and particle behaves exactly as it does now.

In PeridotSocketBlock, all the behaviour is simple. Right-clicking an empty socket with a peridot sets FILLED to true, plays a sound and takes the item. Right-clicking a filled socket with an empty hand clears FILLED and gives the peridot back, or drops it if the inventory is full. On a random tick, a filled socket may turn a neighbour into budding perithyst, then empty a random socket, play the perithyst sound and spawn bone particles. The code is buried under casts. The results of ModItems.PERIDOT.get(), ModBlocks.BUDDING_PERITHYST.get(), ModSounds.PERITHYST.get() and ModParticles.BONE_PARTICLES.get() are cast to Item, ItemLike, Block, SoundEvent and SimpleParticleType. Every m_61143_(FILLED) read is cast to Boolean. Every m_61124_ result is cast to BlockState. The state builder gets new Property[]{FILLED}.

None of these casts changes anything. BooleanProperty already makes m_61143_ return a Boolean, which unboxes in the conditions and in the isFilled assignment. m_61124_ already returns a BlockState. The builder method takes varargs, so passing FILLED on its own creates the same one-element array. The registry casts can only go if each registry field has the concrete generic type the call site needs. Item for the peridot and lightning bottle, Block for the block entries, SoundEvent for the sounds, and the matching particle type for the particles. I think they do, but I still need to check each declaration before removing its cast. If one is declared more loosely, I will fix the declaration instead of keeping a cast at the call site.

I am doing this across the project at once, not just in the socket class. The same pattern shows up in CompositeConductorBlock, the creative tab builder, DimensionSwitchItem, SweepParticleMixin, ModConfiguredFeatures and RiptideWeaponItem. In the mixin, the offsetX and offsetZ values are cast to double even though a float assigned to a double widens on its own, so those casts can go as well. Fixing only one file would leave the codebase inconsistent. The imports that only supported casts become unused: SimpleParticleType, SoundEvent, Item, ItemLike, Property, and Block where it was only used for a cast. Those imports have to be removed together with their casts. Block and BlockState stay in the socket class because the class extends Block and uses both types in its signatures.

There are a few edge cases. Unboxing a Boolean could throw if the value were null, but a block state always holds a value for every declared property, so the explicit cast never protected against that. In the static isFilled helper and in tryConsumeRandomSocket, the instanceof PeridotSocketBlock check still runs first. That ordering must stay, because m_61143_(FILLED) on a block without that property would fail. The negated check in the random tick, !pState.m_61143_(FILLED), has to keep its meaning, so empty sockets still return early.

I am not changing any logic. The random draw against count * 0.25F, the setBlock flags of 3, the sound volumes and pitches, and the particle coordinates all stay as they are. The comments stay too, since they describe behaviour that does not change.

To verify, the project first has to compile cleanly with no unused-import warnings in these classes. After that, a behaviour check should cover the following. Inserting a peridot into an empty socket fills it and takes the item, except in creative mode. Emptying a filled socket with a bare hand returns one peridot, or drops it when the inventory is full. A filled socket next to a valid target can still produce budding perithyst with the expected sound and particles, and it clears one filled socket. An empty socket never converts anything. The conductor, the dimension switch, the scythe sweep, the riptide weapon sounds and the ore generation should also behave exactly as before.